The works message view holder's binding class no longer fits the project. It imports the old support-library UiThread annotation, while the project is moving to AndroidX. It also looks up its views through a helper with an unclear single-letter name, Utils.b, instead of the standard required-view lookup that the binding library exposes. It should compile against AndroidX and bind its views through that standard lookup.

WorksViewHolder_ViewBinding extends MessageViewHolder_ViewBinding. It binds five fields from the source view. mImage, mAuthor, mImageAvatar and mDingText each go through Utils.b with an id, a description and a target class. mDingIcon already uses Utils.findRequiredView, with no class, because it is declared as a plain View. The single-letter helper is unclear. Across the sibling bindings the same job is done by Utils.a, Utils.b or Utils.c, so that name tells me nothing reliable. The annotation import still points at android.support.annotation, which won't resolve once the support libraries are gone.

I'll switch the import to androidx.annotation.UiThread. Each typed lookup becomes Utils.findRequiredViewAsType, keeping the same id, description string and class. mDingIcon stays as it is. I'm not adding a local wrapper, because the library call is what every other binding is moving to. The sibling bindings, such as TextViewHolder_ViewBinding and the search and snapshot bindings, get the same treatment. A test should inflate the works layout and check that all five fields are set with the right types. It should also check that a missing id probably fails with a message naming the field.